The Home-tab test class carries its own set of helpers for finding the Home screens, their rows and grid buttons, the client picker, and going back. I now want a second class that checks the rules the Home jobs rest on: permission-driven rows, paging, form checks and error paths. It needs exactly the same helpers. Copying them would give two versions to keep in step whenever the Home tab's layout changes. The helpers should live in one shared place that both classes use. The existing C1–C12 jobs must behave exactly as they do today.

HomeJobsTest extends AppTest directly and defines its helpers inline. There is a static home() that casts the fragment in R.id.realtabcontent to TabPager. screen() waits until the top fragment is a ListFragment whose rows contain a text. rows() and position() walk every adapter row, not only the visible ones. There is also clickRow(), a recursive view() text finder, button(), picker() and pickerList() for the "client_picker" RemotePickerDialog, and back(), which calls goBack on the pager and then idles. At the bottom sits a private choose(int) that taps an entry in the latest AlertDialog's list.

The rules tests need all of these. homeRowsAndButtonsFollowThePermissions uses screen, rows and position. The paging test uses clickRow, screen, top(home(...)) and waitForText. Nothing about the helpers is tied to the jobs, so the problem is only where they sit.

I'm pulling them into an abstract HomeTest that extends AppTest, and both test classes will extend it. I considered two other options. One is to have the rules class extend HomeJobsTest. JUnit 4 runs inherited @Test methods, so that would run c1 to c12 a second time under the rules class. The other is a static utility class. screen, clickRow, back and pickerList lean on waitFor, idle and top from AppTest. Given how they are called here, these are probably instance members, so the helpers would need the test instance passed in. A base class keeps the call sites unchanged. Making it abstract, with no @Test methods, keeps the runner from treating it as a test class of its own.

Visibility needs care. The helpers are package-private or static package-private today. The new base sits in the same package, com.gallarex.awhmcs2, so that still works. choose(int) is private, though, and a subclass cannot call a private method. It has to leave HomeJobsTest and reappear in the base with wider access. The base already imports AlertDialog and ShadowDialog, which is probably for that. I also want to check whether anything in HomeJobsTest still uses its own AlertDialog and ShadowDialog imports once choose is gone.

With the helpers gone, HomeJobsTest no longer refers to TabPager, RemotePickerDialog, ListFragment or TextView in its own body. I'll drop those imports, and the Fragment and ImageView imports too, which look unused already. The imports the jobs still use directly stay: ListView, View, ViewGroup, EditText, EditorInfo, NetworkImageView and the content fragments. The class Javadoc "Jobs C1-C12" stays, and the test methods themselves don't change.

This is a pure move, so the check is that behaviour is identical. Every job test should still compile against the inherited helpers and pass as before, and that includes the ones using choose. The base should add no test methods, so nothing runs twice. HomeRulesTest should compile against the same helpers and exercise them in new ways. It should confirm that rows() builds every adapter row when a permission change hides or shows "Today". It should confirm that position() still throws its "no row shows" AssertionError for a missing text. The Activity Log paging uses screen() on a list that reloads, so it should also confirm that the waitFor inside screen() copes with that reload.